Game processes on different peers need to agree on what sits in the shared games list and actor list. Today a published game is stored as a generic addressed message, and an actor spawn request is stored as a separate request object. Neither is the class that the message class list (MessageClassNames) names for GameProcess game info and launch info, so those named entries are never built. Entries on both lists should use the registered game-info and launch-info types, so that both sides give them the same index and read them back correctly. The games list should still keep the agent's address with its published payload.

Right now `publishGame` wraps the published object in an `AddressedMessage` built from `processAgent.h()`. `spawnActor`-style code adds an `ActorSpawnRequest` carrying the actor's class name, argument, autoStart flag and a request id taken from `requestCounter`. The consumers cast list values back to those same two classes. These are the property callbacks that call `gameListener.onDone` and `gameListener.onValue` with `msg.getPayload()`, the branch that starts an actor when a new entry appears, the removal branch, and the loop that starts actors missing from `distributedActors`. Meanwhile the message class list registers `GameProcess$GameInfoContainer` and `GameProcess$LaunchInfoContainer`. Those two classes are currently empty, and nothing constructs them. So what actually travels on the lists is not what both sides have agreed to index, and I think that is the mismatch to fix. The `$` in those names is unclear to me, but it is what the class list uses, so I keep it.

I would rather make the registered classes carry the data than add the old classes to the class list. The index agreement is already keyed on these names. The game-info container gets an address and a payload, with `getAddress` and `getPayload`. The launch-info container gets public `className`, `argument`, `autoStart` and `requestId`, so the call sites in GameProcess barely change beyond the type name. Both write and read their fields in a fixed order through `CustomObjectOutput` and `TypedObjectInputStream`. The address goes through the typed `writeObjectOfClass` and `readObjectOfClass` path, using a class cached on GameProcess. In GameProcess I swap every construction and every cast together. A single leftover cast to `AddressedMessage` or `ActorSpawnRequest` would throw at runtime as soon as an entry arrives.

Some edge cases. The removal path casts the old value, so entries must already be the new type when they are deleted. I should check whether anything else still builds or casts `AddressedMessage` or `ActorSpawnRequest` against these lists, and whether `processAgent.h()` returns the address type the container expects. The argument can be null or any serializable object, because it goes through plain `writeObject`. The read order must match the write order exactly.

A test should round-trip both containers through the custom streams. It should check that the address and payload survive, and that className, argument, autoStart and requestId come back unchanged, including for a null argument. It should also check that an entry published on the games list and one added to the actor list are read back by the callbacks without a cast failure.